The player's per-frame horizontal and vertical speed is stored in a field called `startPosition` on the active player state. That name suggests a spawn point, not a velocity. Every movement state reads and writes it as speed, so the code is hard to follow, and anyone touching it could easily treat it as a position. I'd like the field's name to say what it holds, with no change to how the game plays.

In RunState, `handleInput` zeroes `activeState.startPosition.x` while an outro or intro forces the player to stop. `next()` returns IdleState when that x is 0, or when a non-Chingzilla player has an edge ahead. The same field is also eased toward thrust in Walk, Slide, Jump and Landing. JumpState2, ShootState and Launch set its y component as vertical speed, and DashState sets x to 3.5 and the carried player's y to -4. So it is plainly a velocity vector that carries a misleading name. I'll rename the field to `velocity` on the state object and update every reader and writer, including `activePlayer`, which is used in Dash and PowerUp. The comments that mention the field need updating too.

A getter or an alias would leave two names for one value, so I'm doing a plain rename instead. Nothing else should change: the same comparisons (== 0, > 0, < 3.0f) and the same assignments stay as they are. I still need to check the physics integrator and other files that use `startPosition`, in case any of them treat it as a real position. Tests should confirm that the state transitions are unchanged, for example Run to Idle at zero x speed and JumpState2 to Landing once y turns positive.